When the search screen decides not to send a search request, nothing ends its loading state, so it stays stuck and cannot search again. If the dropped request was for the next page, that page is skipped. A dropped request should free the screen, and the same page should be asked for next time.

Today the search method builds the URL and calls RequestHelper.RequestGet only when its guard holds. Otherwise it returns silently. The loading state, including loadingMore, is probably cleared only when an answer reaches the handler, so a dropped request leaves the screen waiting forever. pageIndex has probably already been advanced for a load-more by then, so the next scroll asks for the page after the lost one.

I could clear the flags inline in a new else branch. But the handler is probably the one place that ends loading, and sending it a message keeps that logic in one path. So I post a new message, MSG_DROPPED, with a value distinct from MSG_EMPTY, MSG_REFRESH and MSG_APPEND. The handler needs no case for it. I still need to check that the handler resets the state before it switches on what, and that an unknown what leaves the list alone. When loadingMore is set, I step pageIndex back, and a first-page search keeps its index. A test should drop a load-more request, then scroll again. It should check that loading has ended and that the same page number is requested.